The image picker dialog offered by the photo-upload activity base class and its fragment counterpart builds its "拍照" / "从相册里选择" rows twice, separately. Both click handlers pick the action by row position, so if the labels or their order drift apart in one copy, that screen can start the wrong action. The rows should come from one place.

Today `UpOnePhotobaseActivity.selectImage()` builds its `DiaItem` list by looping over the two labels. `UpphotoBaseFragment.selectImage()` builds the same two items by hand, camera first and album second. Each then passes its list to `WinDia.showCommenDialog` with its own title. The handlers work from the position: the activity tests `pos == 1` and the fragment tests `pos == 0`. Both depend on camera being row 0 and album being row 1, and nothing ties the two copies together.

The fragment extends `BaseFragment`, not the activity, so it cannot inherit an instance helper. I'll put a static, package-level `photoChoices()` on the activity and call it from both places. The fragment's package is `com.dalvirex.base`, and the activity is probably in the same package, but I should confirm that. I'd rather return a new list on each call than share one constant list, so a caller that changes its list cannot affect another dialog. The titles stay different, and each handler keeps its own logic. The fragment no longer needs its `DiaItem`, `ArrayList` and `List` imports. A test should check that `photoChoices()` returns exactly two items, "拍照" then "从相册里选择", and a different list on each call.